The SSH session class is hard to read because its local variables have names that say little or mislead. The flags that decide whether to fall back to password login and whether to set up a key are called `codeRemote` and `isInst`. The remote stream handles are `rso` and `rsi`. The exit status is `startRet`, and loop indices are `i0`, `i1` and `c0`. The buffer that captures `ls` output is named `error`. I want these renamed to describe what they hold, with no change in behaviour, so the connection, key-setup, upload and directory-listing code can be maintained safely.

Today `open` starts with two booleans set to true. If there is no cached password and a key file exists, it tries to connect with the key. On success it clears both flags. On failure it logs and builds a fresh session. The first flag then decides whether to connect with the password. The second flag, together with `!hasKeyFile()` and a non-null `sshDir`, decides whether to make sure the remote side has `~/.ssh/id_rsa`, generate one if it does not, and download it locally. The names `codeRemote` and `isInst` tell a reader none of this. I am renaming them to `needPasswordLogin` and `installKey`, which match the two decisions they drive.

In the key-setup block, `startRet` holds the exit code of three successive `execute` calls, so `exitCode` fits better. It also matches the name the upload method already uses for its ack status. `idFile0` is the file as it lands after `downloadFile` into `sshDir`, and `idFile` is the target from `keyFile()`. I am calling them `downloadedKey` and `keyFile`. Naming a local `keyFile` next to a method `keyFile()` is legal Java, because method-call syntax keeps them apart. So `keyFile = keyFile();` compiles and still calls the method. The local is declared without an initializer but is only read after that assignment, so definite assignment holds.

In the upload method, `rso` and `rsi` are the channel's output and input streams. `remoteOut` and `remoteIn` state which way each one points. The names have to change everywhere they appear: the `C0644` header write, `sendFile`, `sendAck`, each `readAck`, and the null check and close in `finally`. A missed occurrence would fail to compile rather than change behaviour silently, which makes the rename low-risk.

`listRemoteDirectory` is the most misleading spot. The `StringWriter` called `error` is passed as the fourth argument to `execute`. In the key-setup calls that position sits beside the one I take to be stderr, so it is probably stdout. Its contents are then parsed as the `ls -lQ` listing, so `output` is the honest name. Inside the loop, `i0` and `i1` are the positions of the opening and closing quote, so they become `quoteStart` and `quoteEnd`. `c0` is the first character of the line, used to tell directories (`'d'`) from everything else, so it becomes `typeChar`.

I am not touching logic. That means no restructuring of the RSA/password fallback, no change to the shell command strings, and no change to how the ignored `renameTo` result is handled. Mixing behavioural edits into a rename would make review harder. Neighbouring classes are getting the same treatment in this pass, for example `driver` becoming `driveLetter` and `os`/`cmd` becoming `launcher`/`scriptName`. Those renames are independent of this file, since every name here is a local.

Because nothing should behave differently, the useful tests are characterization tests. Key login success should skip the password connect and key setup. Key login failure should fall through to the password path. The upload should expect an ack after connect, after the header, and after the content, and throw the same `ShellException` messages on a non-zero ack. Listing parsing should put quoted names from lines starting with `d` into `dirList` and all others into `fileList`, and skip lines with no quote. These tests should pass unchanged before and after the rename.